The camera descriptor's display string is currently exposed as a field named `text`. That name is vague, and it reads badly next to the other descriptor fields such as `side` and `iconName`. We want it to carry a clearer name that says it is the label shown on the camera bubble. The bubble controller and its log messages should keep working exactly as they do now. This matters because the field feeds the bubble content, its show-info key and the removal logs, and readers keep misreading what it holds.

In CameraBubbleController the string that describes a camera is read in four places. It becomes the bubble text when the descriptor bubble is built. It is joined with isTrafficStyle to form setShowInfo, so a value such as "60true" separates day and night bubbles. It also appears twice in the removeNavgationCamera logs: once when a BubbleRecord matches the descriptor, and once when the descriptor is pruned from cameraDescriptorList. I am renaming the field on CameraDescriptor itself. I am not adding a getter or keeping an alias, because an alias would leave two names for one value. So every reader has to switch to the new name in the same step, or the build breaks.

The values stay the same, so the concatenated show-info key and the log output must come out byte-for-byte identical. That matters because the show-info string probably acts as an identity for deduplication or collision handling. I still need to check equals and hashCode on CameraDescriptor, since removal depends on record.descriptor.equals(cameraDescriptor). If those methods use the field, they must refer to the renamed one. Any other producers or consumers elsewhere in the project also still need a look. A test should build a descriptor with a known label and assert that the bubble's showInfo equals that label followed by the style flag, and that removal still drops both the record and the list entry.